The language-picker code in the translator app has accumulated dead code: imports, locals, constants and standalone expressions whose results are never used. Examples are a bare `Objects.toString(...)` call, a stray `languages.size`, and a zero constant that only seeds a counter. This clutter makes the dialogs and view model harder to read and draws lint warnings. Remove it without changing any behaviour.

In SimLangChoiceDialog I see `Objects.toString(recentLanguages)` evaluated and discarded before the recent-list inflation. There is also a `context` local in the bottom-sheet setup that nothing reads, and a `ZERO` constant in the companion object. The `java.util.Objects` import exists only for that discarded call. LifecycleCollector has the same pattern: `languages.size` and `languages.toString()` are bare statements. LanguageSelectViewModel keeps an `initialCount` companion constant that feeds an unused `count` local, plus a discarded `filtered.toString()`. It also has a `var i = 0` whose only job is to initialise `pos`. None of these have side effects, so deleting them is the fix.

The one spot that needs care is `pos`. Initialising it to the literal 0 keeps the documented index mapping exactly: key 0 is "#" and the first language gets key 1. I would rather inline 0 than keep `i` or rename it, because the comment already explains the numbering. Before removing `ZERO` and `initialCount`, I still need to check that no other file references them. A test should pin down that `pinYinIndex` for initials A, A, B is still 0→"#", 1→"A", 3→"B". It should also confirm that an empty filter result still emits only `EmptyState(true)`.